The type-dictionary identifier class in com.galbevo.ua is being renamed from NodeIdentifier to NodeId. The UnregisterNodesRequest structure already uses the stack-level com.galbevo.ua.stack.types.NodeId for its nodesToUnregister array, so once both types are called NodeId the class cannot refer to both by the short name. The class needs to build against the renamed identifier type without any change to its public shape. The constructor, getters, setters, builder, field specification and generic setValue paths must still take and return arrays of the stack-level NodeId.

Today UnregisterNodesRequest imports com.galbevo.ua.stack.types.NodeId and uses the short name NodeId everywhere the request's payload appears. That covers the private field, the two-argument constructor, getNodesToUnregister and setNodesToUnregister, the cast in the generic field setter, the Builder's field and accessors, the Builder's setValue cast, and the javaClass argument NodeId[].class in the Fields enum entry for NodesToUnregister. That entry also passes Identifiers.NodeId as its data type id, and Fields has its own constructor and getDataTypeId. In sibling classes these are typed with the dictionary-level identifier.

The trouble comes from the rename. In SessionSecurityDiagnosticsDataType the import of com.galbevo.ua.NodeIdentifier becomes com.galbevo.ua.NodeId, and the Fields constructor parameter and getDataTypeId change to match. This file will need the same dictionary-level type in its Fields plumbing, probably in the constructor and getDataTypeId further down, which I still need to check. Java has no import aliasing, so a single-type import of com.galbevo.ua.NodeId next to one of com.galbevo.ua.stack.types.NodeId will not compile. One of the two has to be written out in full.

I can see two ways to do it. DeleteRawModifiedDetails drops the NodeIdentifier import and fully qualifies com.galbevo.ua.NodeId in its Fields constructor and getDataTypeId. That works there because that class has no stack-level NodeId in play. Here I go the other way. I drop the stack-types import and qualify com.galbevo.ua.stack.types.NodeId at each payload use, which keeps the short name NodeId for the dictionary identifier. That matches the Fields plumbing being rewritten across the sibling structures. It costs more repetition in the accessors, but the qualified name makes plain, in a file that now deals with two NodeId types, which one the request actually carries. Before settling I still need to confirm that the Fields section of this file names the dictionary type by its short name and that its import is in place.

Every stack-type use has to be covered, or the short name will silently resolve to the dictionary identifier. A NodeId[] left unqualified in the Builder or in the cast would then mean the wrong type. At best that is a compile error. In the enum's class literal it may not be, because NodeId[].class would compile and quietly give the field specification the wrong Java class. So I have to qualify the class literal in the NodesToUnregister entry along with the declarations. The javadoc on the constructor still holds: the array is stored without copying and either argument may be null. Nothing about that behaviour changes.

Other structures touched by the same rename need the same decision wherever they also use the stack NodeId. That applies to the remaining request and response types and probably others not yet converted. I should also check the call sites of getNodesToUnregister and the Builder across the project. They should be unaffected because the runtime type is unchanged, but any caller that imports both NodeId classes will hit the same clash.

A test should pin down that Fields.NodesToUnregister reports com.galbevo.ua.stack.types.NodeId[].class as its Java class and Identifiers.NodeId as its data type id. It should also check that setting NodesToUnregister through the generic field setter on both the structure and the Builder accepts a stack-level NodeId array and returns it through getNodesToUnregister. Finally, it should check that an unknown field still raises IllegalArgumentException with the "Unknown field: " message.